The fast buy API interface declares its endpoints with single-letter annotation and return types imported from an unclearly named package. Nothing in the file says which annotation means POST, GET, header, body or query parameter. That makes it hard to read, hard to review, and easy to break when adding or changing a purchase or activation call. The other networking API interfaces have the same problem. I want this interface written against the standard Retrofit annotations and call type, with every path, HTTP method, header name, query name and body type kept exactly as it is. Callers should see no behaviour change.

Today FastBuyAPI declares six calls. Three are purchases: fastBuy, fastBuyLivetvMla and fastBuyLivetvSla. All three go to the same "fastbuy" path, take a caller-supplied "Content-Type" header and differ only in their body model. The rest are getActivateFasBuyData, updateActivateFastBuy with its five query parameters, and activateFastBuy. Every method is marked with one of the letters o, f, i, a or t and returns a d<...> type from com.microsoft.clarity. The placement shows what they stand for. The letter o sits on the purchase and activate writes, and f on the reads. The letter i carries the header name, a marks the request model, and t carries each query name. Even so, a reader has to work this out, and the names give no help.

I want to swap each of these for its Retrofit counterpart: POST for o, GET for f, Header for i, Body for a, Query for t, and Call for d. I am not just adding comments beside the short names, because that keeps the confusion in the imports and in every signature. I am also not using the generic HTTP annotation for everything. In the notification interface, HTTP is kept only where a DELETE needs a body. Here each call is a plain POST or GET, so the specific annotations read more clearly.

Every string has to stay exactly as it is. That means "fastbuy", "fastbuy/activate" (used for both the GET and the POST), "fastbuy/getTotal", the header name "Content-Type", and the query names countryId, regionId, requiredCode, shippingMethod and time. Parameter types stay too: shippingMethod remains an int and the others remain Strings. The Content-Type header still comes from each caller alongside a Body, so the caller's value decides the header. I should check that no call site passes null or an empty string there. The method name getActivateFasBuyData keeps its spelling, because callers refer to it by that name.

The return type changes from d<...> to Call<...>, so every caller of these methods needs a look. Callers probably hold the result in a variable or pass callbacks typed against the old call and callback types, and those declarations have to follow. The same change goes through the sibling interfaces: ForgetPasswordAPI, OrderHistoryAPI, NotificationAPI, BrowseAPI and any others in the networking package. The whole package should move together, not leave a mix of both styles. The Retrofit instance that creates these interfaces also needs checking, to make sure its adapters and converters still give plain Call results.

A test should build the interface on a Retrofit instance pointed at a mock server and make each call once. It should check the HTTP method and path of each request. It should confirm that the purchase calls send the given Content-Type value and a JSON body for the right model. It should check that updateActivateFastBuy puts all five query names on the request, with shippingMethod written as a number. Finally, it should confirm that both activate calls hit the same path with different methods.